The reset-password token interceptor reads the response JSON through classes with unclear short names (lt, lu, and accessors like a, b(), c()). That makes the code hard to read and ties it to an odd internal JSON layer. The rest of the networking code is moving to Gson, so this interceptor should use Gson's JSON types too. Its behaviour must stay the same.

Right now the interceptor holds an `lu` as its parser. It turns the response body into a string and parses it with the static `lu.a(...)`, then takes the object with `c()`. It checks for the case-sensitive "oAuthToken" key by reaching into the object's raw map field `a`, and reads the value with `b()`. If the key is there, the token goes to the listener, which may be null. I am switching to Gson's `JsonParser` and `JsonObject`. I parse with `JsonParser.parseReader`, take the object with `getAsJsonObject()`, check the key with `has`, and read it with `getAsString()`. The `SCVInterceptor` and the deserializers are moving to the same Gson calls in the same way, so using Gson here keeps the code consistent. I won't write a local helper around the old map field.

The behaviour has to stay as it is. The body must still parse as a JSON object, or the call throws. The key lookup stays case-sensitive. A null listener still means the token is read but not reported. The `mJsonParser` field isn't used by the static parse, but I keep it so the constructor stays the same. Tests should cover these cases: a body with "oAuthToken" reaches the listener with that exact string, a body with "oauthToken" in different case does not, and a null listener doesn't crash.